In Screen1, lookupInFormEnvironment guards against a missing form environment with an obscure bit-arithmetic expression that readers cannot easily check and that needs a long comment to explain. I want a plain, obviously correct null check that keeps the same behaviour, including returning the default for lookups made before run().

Today lookupInFormEnvironment copies form$Mnenvironment into a local and evaluates 1 & (flag + 1), where flag is 1 when the environment is null. Because + binds tighter than &, a null environment gives 0 and the method returns default$Mnvalue. A non-null one gives 1, and isBound decides. So the logic is right, but it is hard to read and relies on precedence most readers get wrong. It also reads the field a second time for get instead of using the local, so the null check and the get could in principle see different objects.

I will replace this with environment != null && environment.isBound(name). Short-circuiting gives the same null guard. I will also call get on the same local, so one reference is used throughout. The comment shrinks to the reason for the guard. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.